On the forum home screen, scrolling or touching the forum list does nothing that the screen is meant to react to. The fragment has touch and scroll handling and keeps a first-visible-item position, but none of it ever runs while the user moves through the list. The screen should respond to touches and scrolls on the list as intended. It also has to keep building now that the shared popup-menu and keyboard helpers use new names.

HomeFragment implements several listener interfaces and keeps a `firstVisibleItem` field. When `forumListView` is set up, though, only the child-click listener is attached, and focus is turned off. The fragment's own touch and scroll callbacks are never registered on the ExpandableListView, so whatever they do is dead code. That is probably why `firstVisibleItem` never updates. The fix is to pass `this` to `setOnTouchListener` and `setOnScrollListener` next to the existing `setOnChildClickListener` call. I want to confirm that the class really implements View.OnTouchListener and AbsListView.OnScrollListener, and I need to check what its `onTouch` returns. If it returns true it would consume events and could break child clicks and scrolling.

The other edits follow renames in the shared utilities. The popup-menu helper is now `PopupMenuUtil`. Its `OnItemSelectedListener` is what `ForumTypeListener` now implements: position 0 loads the full forum list and any other position shows favourites. `showMenuWithSelection` keeps the same arguments. On the keyboard helper, `hideKeyboard` becomes `hideSoftInput`, and I update both the call that closes the search window and the call in the voice-input branch. I should search the rest of the project for any remaining uses of the old names. A test should confirm that scrolling the list reaches the fragment's scroll callback, that child clicks still open forums, and that the type menu still switches between all forums and favourites.